When a user taps an image in a news article, the viewer receives each copyright and author line with a text size fixed at the call site (13 for the copyright). The viewer should get plain caption strings and decide their styling itself.

In NewsWebViewClient, a tap on an embedded image finds the matching item in webView.contentItems by image id. It then builds textBlockList, starting with the copyright as Article.TextBlock(image.copyright, 13), and adds author blocks taken from ArticleItem2.authors or ImageItem.images. That list goes, with the URL and dimensions, to the image-detail object the viewer opens. Because of this, the click handler decides how big the caption text is, and every producer of TextBlocks has to supply a size the viewer may not even respect.

I want TextBlock to hold only text, so I drop the size argument here. Instead of handing the whole block list to the image-detail constructor, I pass textBlockList.map { it.text }, so the viewer receives strings. I don't want to keep the TextBlock type inside the viewer model, because that would keep styling data in the model. The TextBlock definition, the image-detail class's parameter type, and the viewer rendering all need to change to match. Any other TextBlock(…, size) callers also need a look. A test should check that the viewer gets the copyright first, then the author texts, in their original order. If image.copyright can be null, it should also check how that case maps to the string list.